The check-history dialog crashes when it is cancelled, or when a login inside it succeeds, if no dismiss listener was given to it. Callers should be able to show the dialog without supplying a listener, and both cancel and success should still close it normally.

Right now `CheckHistoryDialog` assumes `onDismissListener` is always set. `onCancelClick` calls `onDismissListener.onCancel()` unconditionally, and its comment says the listener must be set. The anonymous callback's `onSuccess` shows the "登录成功" toast and then calls `onDismissListener.onSuccess()` unconditionally too. A caller that never attaches a listener therefore gets a NullPointerException at either point. The crash comes before `dismiss()`, so the dialog never closes.

I'm making the listener optional by guarding both calls with a null check. I'm not adding a no-op default listener, because the field may be assigned elsewhere, and I don't want to change how callers set it. The order stays the same: the listener is still told before `dismiss()`. I'll update both comments to say "when set". Any other place in the class that uses `onDismissListener` probably needs a look too. A test should open the dialog with no listener, tap cancel and trigger a login success, and check that each path dismisses without throwing. When a listener is set, it should still receive `onCancel` or `onSuccess` before the dismiss.